The registry classes for entity types, block entities, items and blocks all share the same set of section comments, copied over whether or not a class has anything in a given section. The result is empty headings and a stray "Items issue" label that reads like a leftover note. I want each registry to keep only the headings that actually introduce registrations, so the files are easier to scan.

In the entity type registry, the first group of registrations (GUST_PROJECTILE, SAND_PROJECTILE and onward) sits under a heading that reads "Items issue". "Issue" doesn't describe anything; it looks like a leftover word from the shared template, so the heading should read plainly as "Items". Further down, between the SWORD_BEAM2 registration and the "Mobs" section, there are two headings with nothing under them: "Blocks: ocarina, redstone, regular" and "Blocks: plants and dungeon". This class registers no block-related entities, so both can go along with the extra blank line, leaving a single gap before "Mobs". The DEKU registration and everything after it stay exactly as they are.

The same tidy-up applies to the sibling registries. Items and blocks get the "Items issue" rename. Blocks and block entities lose their empty headings, and block entities also lose a trailing "Mobs" heading with nothing under it. I'm deliberately not adding placeholder entries or merging the sections. Only comments and whitespace change, so the registration names, builders and sizes stay identical and no runtime behaviour is affected. A build plus a quick check that every RegistryObject still registers under the same id is enough.